On the My Activities screen, pulling up to load more coupons repeats rows that are already in the list. Each reply holds every row from the first onward, yet the screen appends it to what is shown. Loading more should show each coupon once. The tests that fake a finger drag should share one way of doing it, and a test should cover loading more on this screen.

MyActivities empties mDatas when page is 0, and again only when type is 1, a refresh. Any other reply is appended to the rows on screen. Since every reply carries all rows from the first, a load more duplicates the earlier page. The simplest correct behaviour is to always replace the rows when a reply arrives. To test this, ActivitiesTest needs a pull-up gesture. Each test class now builds its own: ReviewsTest scrolls the list and then drags its parent, AnalysisMessagesTest starts at y 300, FinanceTest has pullUp going from 1000 to 0, and AlbumStaffTest loops inline.

I want two helpers in BackendTestBase. The first drags a given layout by dy, which AlbumStaffTest and FinanceTest need because they find the swipe layout by id. The second scrolls a RecyclerView to its top or last item, idles the main looper, and then drags the list's parent. A pull down starts at y 1. A pull up starts at 1 minus dy, so the finger stays on screen. Each drag sends down, two moves at half and full dy, and up, with the down and the two moves spaced by 10 ms and the up at the time of the last move. The old helpers and their SystemClock and MotionEvent imports can go. The ActivitiesTest should check 10 rows, then more than 10 after a pull up with no repeated names. The ended tab now holds 9 rows.